In the Scaffold composable's change-tracking code, the "changed" bit for the content parameter is read from a local named changedBit. That name hides the fact that it simply holds 256. Readers should see the bit value directly, the same way the other parameters show theirs.

Right now ScaffoldKt declares an int changedBit set to 256 next to the bottomBar check. Its only use is later, where dirty1All is built from the content parameter: it adds 128 when composerImpl.i(content) is false and changedBit when it is true. Every other parameter writes its literal pair inline, such as 256 : 128 for bottomBar and 32 : 16 for topBar. This one indirection makes the content case look special even though it is not. It also sits in the middle of the bottomBar logic, so it reads as if it belonged to that group. I will remove the local and write 256 inline.

Behaviour stays the same because the value is identical. The skip check comparing dirty1All masked by 0x2db against 146 is not affected. I should confirm that nothing else in the method reads changedBit before removing it. A test that pins this down would check that Scaffold still skips recomposition when content is stable and unchanged, and recomposes when content changes.